When a runtime such as DE_MM_HISTORY_DISPLAY_cl is reused from the session cache, INSTANCE hands it back without initialising it. Variables keep values from the previous call. Every INSTANCE call should give a runtime in a freshly initialised state, whether it is new or cached.

Right now INSTANCE looks up "DE_MM_HISTORY_DISPLAY_cl" with getRuntimeCache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. So only the first call in a session gets init, and later calls inherit whatever state the last run left behind. The fix is to call th.init(arg_session) once after the if/else, so it covers both paths. init creates the variables of a new instance and resets those of a cached one, so calling it on a cached runtime should be fine. I still need to check that init really has no side effects that assume a first call. I am keeping the cache lookup itself, because the aim is to keep one instance per session and only reset its state.

The comment above the lookup needs rewording to describe the new behaviour. The same pattern runs through many generated runtime classes, and they all need the same treatment. Some of them use an early return on a cache hit, so there the init has to go before that return. A test should call INSTANCE twice on one session, change a variable between the calls, and check two things: the same object comes back, and the variable is reset.